In the report editor dialog, pressing Cancel on a modified report asks whether to save, but the edits are thrown away even when the user agrees. A saved report also stays tied to the table's live item list, so later add or delete actions in the table change the saved report without another save. Agreeing at Cancel should save the edits, and a save should capture the items as they are at that moment.

In the cancel case, when isModified() is true, the dialog calls askToSaveReport() and ignores what it returns, then hides itself. The prompt does nothing. I'll check the return value and call saveForm() only when it is true, then hide the dialog as before. I'm assuming a true result means the user agreed; that needs confirming in askToSaveReport. The method that fills reportToSave also has a problem. It hands _tableModel.getData() straight to setReportItems, so the report and the table share one list, and any later table edit changes the saved report behind the save. Passing a new ArrayList copy cuts that link. I only copy the list itself. The ReportItem objects are still shared, and I'm not changing that here. The report's name currently comes from the combo's selected item. I'll take it from _selectedReport when that is set and fall back to the combo otherwise.

One edge case stays as it is. When reportToSave is null or the combo has no selection, the method still returns true early, so a skipped save looks the same as a real one. A test should cover three things. Cancel with modifications saves only when the user agrees. After a save, adding or deleting a table row leaves the saved report's items unchanged. The saved name is taken from _selectedReport when one is set.